In the session referrer detail screen, tapping an on-site product link whose product id is followed by another query parameter (for example productID=88&from=pc) does not open the goods detail for that product. It should open the goods detail page with the correct product id, however many parameters follow, so merchants can jump from their traffic statistics to the product.

The click handler in SessionReferrerDetailActivity recognises product links by the presence of "productDetail.php?productID=". It then takes the start index from lastIndexOf("="), which points at the last parameter in the URL, not at productID. It looks for the end with indexOf("&") over the whole string. With a trailing parameter such as from=pc, the last "=" comes after the first "&", so the end index is lower than the start. The substring call then probably throws, or at best gives the wrong value. The id is only correct when productID is the sole parameter. I anchor the start on indexOf("productID=") + 9, which lands on the "=", so the existing substring(index + 1) logic still starts right after it. I also search for "&" only from that index onward, so an ampersand earlier in the URL cannot be picked up. The no-"&" branch stays as it is.

For the test I extend AccessStatisticsHomeTest. It puts two entries into SessionReferrerActivity.otherLinkBeanList: an unrelated link with no pv, and a product link productID=88&from=pc with a pv of 3. It launches the detail activity with type 2, opens the product link, and asserts that the intent targets Goods_Online_Detail_View with shopid "88". Afterwards it removes both beans, since the list is static and would leak into other tests.